Actor's fields and methods have misleading names. posY holds the horizontal position and posX the vertical one. reset() actually draws the actor. spriteIndex picks the draw layer, and spriteFlags holds the array slot. Anyone reading Walker or the effect classes gets confused. Rename these so the names match what they do, with behaviour unchanged.

In Walker, the horizontal wrap test adds game.camera.originX to posY and compares the sum against -50*256. In the draw call, originY is paired with posX and originX with posY. So posY is really x and posX is really y. The method named reset() pushes a frame into game.layerA[spriteIndex], which makes it the render step and spriteIndex the layer. The Body subclasses such as Player and Projectile already use x, y and render(). Their layer field is still called tileY, and GameScene calls reset() on effects, so the two families read differently. I'm renaming the Actor fields to x, y, slot and layer and reset() to render(). I'll also keep the velX/velY order consistent. Simply swapping the draw arguments would not fix the confusing names.

Every subclass and every caller has to move together. That covers WrapEffect, Pickup, Puff, MirroredEffect, GameScene's effect spawner and draw loop, and any Body code using tileX/tileY. Places that set effects[n].velY by hand need a careful check. Code written against the old names probably meant horizontal speed and should become velX, but each site needs a look. A test should pin down that wrap-around and sprite screen positions come out the same as before.